Our screens choose which error stub to show by passing bare integers to showError and hideError, where 1 means network and 2 means server. Every fragment repeats these numbers, and only scattered comments explain them. The error types should have readable names that all StateScreen implementers share, so call sites say what they mean and the codes cannot drift between screens.

In this news fragment, the Status.ERROR branch calls showError(1) when request.isErrorNetwork is set and showError(2) when request.isErrorServer is set. showError and hideError map those same literals to binding.errorNetwork and binding.errorServer and change their visibility inside MainScope().launch. hideErrors calls hideError with both numbers. The same pattern, with the same literals, appears in ForecastItemFragment, CareerFragment, NewsContentFragment, ChartsCoefficientsFragment and ForecastsFragment. Some of those files carry comments like "1 - network error, 2 - server error" just to explain the numbers. The meaning lives only in convention.

Every one of these fragments implements StateScreen, and the methods take typeError: Int. So I'll define NETWORK and SERVER as Int constants reachable as StateScreen.NETWORK and StateScreen.SERVER, probably in the interface's companion object. I'm keeping Int rather than switching to an enum because changing the signature would touch every implementer's overrides and any other callers, and this refactor should not change behaviour. NETWORK and SERVER must keep the values 1 and 2 so that any caller still passing a bare literal behaves the same. Codes other than these two still fall through the when and do nothing. The MainScope launch timing in this file stays as it is. All StateScreen implementers have to switch over, and other callers are worth a search. A test only needs to check that StateScreen.NETWORK shows the network stub and StateScreen.SERVER shows the server stub.